After the bottom-control player page is closed, it keeps reacting to playback changes. The cover-rotation animator it replaces also keeps spinning when a new page starts one. Closed screens should stop following playback, and only one cover animation should run at a time.

PlayerBottomControlActivity registers itself with ObserverManager as an observer, but it has no onDestroy that unregisters it. A destroyed instance therefore stays in the observer list and keeps getting playback callbacks for views nobody sees. CoverRotate also assigns a fresh ObjectAnimator to the shared PublicVar.animator without stopping the one already there. When a second page instance calls it, the old animator is orphaned and keeps running on the old cover. I'll add onDestroy, calling super first and then ObserverManager.getInstance().remove(this). In CoverRotate, I'll cancel any existing PublicVar.animator before replacing it. The null check matters because the first call sees no animator.

I cancel rather than pause because the old animator is discarded for good. The same fix applies to the lowercase playerBottomControlActivity. Removal from ObserverManager also goes into the player activities and the bottom sheet fragment. The test should cancel the replaced animator exactly once. It should also confirm that destroyed screens keep their old title and time after another song plays.